The bank card binding screen crashes in several situations. It crashes when it opens without a logged-in user. It crashes when the user confirms a bank or province choice before those lists have loaded. It also goes on to submit the binding request even when the payment password could not be prepared. After the screen closes, static references keep request callbacks alive. The screen should stay up in these cases and tell the user when the password step fails. Leaving the screen should not leave stale callbacks behind.

In the setup code, `phoneString(loginResult.getWebName())` runs before the `loginResult != null` check. So that null check protects nothing: a missing login result throws before the check is reached. I'll move the phone computation inside the guarded block. The confirm buttons on the two wheels have the same problem. They index `listBankLists.get(newValue)` and `listBankProvinces.get(newValueCity)` directly. Those lists are probably filled by asynchronous requests, so a fast tap can hit null. I'll wrap each `setText` in a null check on its list. The wheels should still hide either way, so the visibility changes stay outside the check. An index past the end of the list is still possible, and that is worth a look separately.

In the submit handler, the password transformation sits in a try/catch that only prints the stack trace. Execution then falls through to `downloadModSet` with `pasString`/`payOkString` in whatever state they were left. Instead I'll show an alert through `DlgUtil.alert` with a short message ("支付密码获取失败") and return, so no request goes out with bad values.

`qry` and the callback instances are static fields. They are probably static so that anonymous handlers can reach them. They outlive the activity and hold onto it. Making them non-static would ripple through the rest of the class. Instead I'll clear them in an `onDestroy` override after calling super. A test should check that the screen launches with a null login result, that confirming each wheel before data arrives does not crash, and that a failing password step shows the alert and sends no request.